The shared helper that builds rounded or oval backgrounds for the data-binding adapters only works as an extension on a View, and exists only to borrow that view's context for dp conversion. Every adapter has to thread the view through, and a separate local dp helper duplicates the core library's dp conversion. I want these backgrounds built without any view, using the core library's dp handling, so the adapters stay simpler and use one consistent conversion.

Today each binding adapter here, such as buttonBackgroundColor, setImageBackground, setLayoutBackground and setTextIconFromString, calls view.roundedShape(fill, border, radius, oval). The receiver matters only because the helper turns the dp radius into pixels through the view's context. Other adapters do the same, and a few also use a local dp helper from the bindingadapters package that overlaps with the core dpToPx extension. So the density logic lives in two places, and any caller without a view cannot build one of these shapes.

I will make roundedShape a plain top-level function that takes the same arguments and converts with the core dpToPx, then drop the receiver at every call site. Keeping the existing argument order is less churn than moving callers onto the core shape builders directly. The exception is in the loyalty adapters, which patch the fill with an alpha-adjusted colour through apply. Those read more clearly through the core getRectangularShape, given the already-blended colour. The form builder's own shape code also stops using the local dp and switches to dpToPx. Once nothing imports the local dp, it can probably go, though other uses still need a check.

Edge cases: a radius of 0f must still give square corners, oval must still ignore the radius, and a null fill or null border must still behave as before. Conversion now probably uses system density rather than the view's, which should match on ordinary devices. A test should pin the corner radius in pixels for a given dp value, the oval shape, and the null-colour combinations.